The location picker composable is named LocationPermissionScreen, but it is really the sheet for picking a location, not a permission screen. The misleading name makes the code harder to follow. Its name, and every place that mentions or calls it, should describe it as a location picker sheet.

RestartCallback, in kind 6, restarts the location sheet by calling LocationPickerKt.LocationPermissionScreen with the view model, the dismiss function, the composer and c1.s_2.B(changed | 1). Its header comment also names that function. The composable itself takes a PrayerViewModel and an onDismiss Function0 and drives the picker. The content file's comment says the query, suggestions, loading and error states come from it. So "permission screen" misdescribes it, and I'm renaming it LocationPickerSheet.

Renaming in place beats adding a wrapper with the new name, because a wrapper would leave two names for one composable. This is a pure rename: the argument casts, the changed | 1 flag and the return of aa.w_2.a stay exactly as they are. Every caller and comment has to follow, so the LocationPickerKt declaration, this restart call and the content file's comment all change together. The same cleanup gives LocationPickerKt's pickerBlock and sheetBlock clearer names, and its callers in NavBarLambda need updating too. Other call sites of the old name probably exist and still need a search. A compile check is the main test. A test should also show that restarting kind 6 still calls the sheet with the same arguments.